Our registration class calls its helper library through short names such as `d1_2.i`, `j1_2.a`, `d_2.C`, `Schedulers.d()`, the `z`/`q`/`j` chain on `ReflectUtils`, and a `@g1_2` annotation. They are unclear, and they probably do not match the published APIs of the libraries we depend on. As a result, nobody can tell at a glance what a line does, and builds against the standard artifacts are at risk.

Please move this class onto the libraries' normal, readable API names. Its behaviour must stay exactly as it is. The sibling classes that share the same helpers should be migrated the same way.

Today the class reaches the blankj utility library, RxJava and the androidx annotations through identifiers whose meaning I can only infer from the call sites. `d1_2.i(...)` appears everywhere a string is tested before use: the stored authorization value, the mail field, the hand PID and SN, the product module end time. It always guards something that would otherwise be empty. `j1_2.a()` supplies an application object whose package name is read. `d_2.C()` returns a string that is then stripped of ".beta" and ".cus" to build the app id. `Schedulers.d()` is passed to `subscribeOn` for the network calls. `@g1_2` marks the two `AuthCallback` methods, which are delivered after `observeOn(AndroidSchedulers.mainThread())`.

The cause is simply that the code calls names that are not the libraries' documented entry points, so the mapping lives only in someone's head. The other classes changing alongside this one settle most of the mapping for me:
- `j1_2.a()` maps to `Utils.getApp()`.
- `b0_2` maps to `FileUtils`.
- `i0_2.l` maps to `LogUtils.e`.

For this class I map:
- `d1_2.i` to `StringUtils.isEmpty`.
- `d_2.C()` to `AppUtils.getAppVersionName()`.
- `Schedulers.d()` to `Schedulers.io()`, which is what a network subscription belongs on.
- The reflection chain to `ReflectUtils.reflect(...).method("showToast", errorCode).get()`.
- `@g1_2` to `@UiThread`, which fits callbacks observed on the main thread.

I considered swapping the string checks for `TextUtils.isEmpty`. `TextUtils` is already imported, and that would drop one dependency. I am staying with `StringUtils.isEmpty` instead, because the sibling files use it too. Keeping the same library keeps the migration a pure rename, and it avoids a second, unrelated decision inside what should be a mechanical change.

The point that needs care is semantics. `StringUtils.isEmpty` treats null and the zero-length string as empty, and it does not trim. Several call sites depend on null being covered: `getMail()`, `getSN()`, `getHandPID()`, and the `str2` fallback before `contains("-")`. The trimming variant would change behaviour, for example for a whitespace-only mail, which would then be skipped instead of lower-cased. So plain `isEmpty` is the one that preserves today's results.

`AppUtils.getAppVersionName()` returns the version name of the current package. `getAppId` should still format "%s.%s" with `appCode` exactly as before. The reflective toast call still swallows nothing new: it invokes the same static method by name with the integer code.

Beyond this class, every other file importing the same short names has to move in the same pass, or the build breaks on the remaining ones. `ProjectManager`, `NetworkUtil` and `LogToFileUtils` are part of that. The others still need a look, and a project-wide search for `com.blankj.utilcode.util.` imports with underscores will find them. I also need to confirm that the blankj artifact version declared in the build actually exposes these public methods, including `FileUtils.rename` and `listFilesInDir`. The RxJava version must have `Schedulers.io()` as well.

For verification, the first gate is a clean compile with no underscore-suffixed utility imports left. Beyond that, a small unit test should pin the string guards: null, empty and non-empty inputs to `setMailNum` must give the same results as before. The test should also check that `getAppId` yields the version name without the ".beta" and ".cus" suffixes, followed by the app code. Finally, an instrumented check should confirm that the authentication subscription runs off the main thread while `onSuccess` and `onFailure` arrive on it.